When the biometric AES module is asked to create a key and no keystore is available to hold it, the page is not reliably told that creation failed. The callback should answer with success false so the web side can react instead of assuming a usable key.

The existing test already walks the key's life cycle through `call("AESModule", ...)`: `keyExistSync` reporting false, and `deleteKey` answering "biometric key not exist" when there is nothing to delete. What it never covers is `createKey` failing underneath. When the keystore cannot be opened, the key generator probably throws. That exception then either escapes the bridge call or never reaches the callback with a clear answer. I want the module to catch that failure and answer the same callback with `success` set to false, not let it surface as a crash or stay silent. I would rather report an honest "not created" than retry or fall back to another store, since the page can decide what to do next.

The test should stay at the end of the existing case. It removes the provider registered under `AndroidKeyStore.NAME` through `Security.removeProvider`, calls `createKey` with the usual functions and callback, and checks that `result()` carries `success` false. Because the provider removal is process-wide, I still need to check whether it leaks into later tests, which could need the provider re-registered in setup.